The test driver's idle() returns once the main looper is quiet and no network request is in flight. It does not wait for work still running on coroutine background threads, so tests can read state before that work finishes and fail intermittently. idle() should also wait until that background work is done.

Right now idle() counts a round as busy only when the main looper's shadow is not idle or requestsInFlight() is above zero. It advances the looper by 10 ms each loop and returns after five quiet rounds in a row, or when the 20-second deadline passes. Work dispatched to coroutine background threads is invisible to that check. A coroutine can still be computing when the driver decides everything is quiet, and its result only gets posted to the main looper later.

I am adding a third busy condition that reads a running counter on kotlinx.coroutines.scheduling.c_2. The name is unclear, so it needs a look. That counter has to be incremented and decremented around each task, in a try/finally, so an exception can't leave it stuck above zero. Otherwise every idle() call runs until the deadline. The quiet-round requirement still covers the gap between a background task finishing and its main-looper post. A test should launch a delayed background coroutine that updates the UI, call idle(), and assert the update is visible.